The splash screen can open the main screen more than once. Every resume of the splash starts its own 2500 ms countdown, and a pause never cancels it. A quick pause and resume therefore leads to two starts. A countdown can also fire after the user has left the splash. Only the latest resume should lead on, and leaving should lead nowhere.

Today each LoginActivity variant posts a delayed runnable from onResume. It uses a Handler that is either a local variable or an anonymous new Handler(). No reference survives the call, so nothing can remove an earlier post. A pause followed by a resume inside 2500 ms leaves two pending runnables, and each one checks fl and starts the next screen. To fix this I keep the Handler in a field. In onPause I call removeCallbacksAndMessages(null), so pausing cancels the pending start and the next onResume posts a fresh one. I choose onPause over onStop because the problem window is a pause/resume pair, and a pause is not always followed by a stop. The existing onStop logic and the fl check in the runnable stay as they are.

All four LoginActivity copies need the same edit, and their comments about duplicate starts need updating. The test drives splash(), waits 1000 ms, pauses and resumes, then waits 2500 ms. It asserts that exactly one MainActivity start happens. It then opens a fresh LoginActivity, pauses and stops it after 1000 ms, and asserts that nothing starts once the original delay has passed.